Two bugs need fixing. A scrolling marquee label cannot be stopped: cancelling its animation just starts the scroll again. Also, when the user unpicks every bedtime day, the app treats it as every day selected. Cancelling should stop the marquee, and an empty day choice should mean no days.

In `startMarquee`, the listener restarts the marquee from `onAnimationEnd`. The framework calls `onAnimationEnd` after `onAnimationCancel` as well, so any cancel, such as a view being torn down or the text changing, loops straight back into a new animation. I'll add a `cancelled` flag that the listener sets in `onAnimationCancel` and checks before restarting. Each `startMarquee` call builds a fresh listener, so the flag resets on every run and a normal end still loops.

In `getBedtimeDays`, an empty saved string splits into one empty part, and `contains` with an empty string is true for every name, so every day gets selected. Skipping empty parts fixes this. Non-empty entries like "Mon" match as before. The existing test expects an empty setting to mean every day, so it has to flip. It should check that an empty `bedtime_days` yields no chosen days, and the "Mon" case should stay unchanged. Other callers that may rely on the old every-day reading still need a look.